Several room-related models each decode server replies of the form {"status":1,"result":…} in their own way. The two guard reply handlers, for the buyable guard list and the room's guard list, each parse the bytes, check the status and choose between success and failure themselves. The gift and red-bag models do the same job with slightly different code. I want one shared way to decide that a room reply succeeded and to report the outcome, used here as elsewhere. The aim is that all these models agree on what counts as failure and how callers hear about it.

Today GuardBuyListHandler and GuardListHandler both extend VLAsyncHandler<byte[]> and override handle(boolean success). Each one turns getResult() into a JSONObject only when success is true, and treats a null object or a "status" other than 1 as failure by calling callback.notifyFailure with VLAsyncResFailed and getErrorMessage(). On success the buy-list handler clears mGuardBuyList, fills it from the "result" array as GoodsGuardBean and reports null. The room-list handler reports parseGuarders of the "result" string. GiftModel has its own okJson and deliver helpers that do the same thing, and RedBagModel has yet another inline copy.

My plan is to have both guard handlers extend the shared room reply base in RoomModel instead of VLAsyncHandler<byte[]> directly. Each handler then overrides only onReply(JSONObject json), where json is null whenever the reply did not succeed. Each passes its result on through deliver(callback, json, result). I prefer this to copying GiftModel's okJson into GuardModel, because that copy is what I want to get rid of. It also means the error message comes from one place, not from each handler. GiftModel's helpers then go away, since the base does their job, and RedBagModel moves onto the same base.

Some edge cases need care. The buy-list handler must leave mGuardBuyList alone when json is null, so a failed fetch does not wipe the cached list. The room-list handler must call parseGuarders only when json is non-null. The old GiftModel deliver quietly skipped a null callback, while the old guard handlers would have thrown on one. I still need to check that the shared deliver keeps the null-callback skip and still attaches getErrorMessage() to failures. Otherwise callers lose the message they get today. The JSONObject import in GuardModel stays in use for the onReply signature, and RoomModel has to be imported.

A test should pin down the behaviour for each handler. A reply with status 1 replaces mGuardBuyList and reports success. A reply with a different status, or a transport failure, reports failure and leaves the list unchanged. For the room list, a good reply delivers exactly what parseGuarders returns for that "result". A bad reply reports failure without a value.